In the "become an agency" screen, taking a photo with the camera can crash the app in two ways. If external storage is unavailable, picking the camera option crashes at once instead of quietly doing nothing. And if Android kills the fragment while the camera app is in front, which is common on low-memory devices, coming back with the photo crashes because the app has lost where the image was saved. Users should be able to take the picture without crashes in both cases.

Right now getOutputMediaFileUri wraps getOutputMediaFile directly in Uri.fromFile. The old comment in take() says getOutputMediaFile can return null, for example when external storage is not mounted, and passing null to Uri.fromFile probably throws, so the TAKE_PICTURE branch fails before the camera intent is even built. Separately, fileUri lives only in a field. When the process or fragment is recreated while the camera activity runs, the field comes back null and take() calls fileUri.getPath() on it.

I'll have getOutputMediaFileUri return null when there is no media file. Then, in the TAKE_PICTURE case, I'll break out before building the intent when the Uri is null, so the camera never opens without a place to write. Checking only inside take() would be too late, since by then the camera would already have been launched with a null extra. For the restore problem I'll put fileUri in onSaveInstanceState as a Parcelable, since Uri implements it, and read it back in onCreate when savedInstanceState isn't null. onCreate runs before the result is delivered, so the value is in place by the time take() runs. The comment in take() needs rewording to match this new guarantee.

Edge cases: leaving fileUri null after a failed TAKE_PICTURE should be fine because take() is only reached after the camera returns. Breaking out silently gives the user no feedback, and a message may be worth adding later. A test should rotate or kill the activity while the camera is open and check that take() gets the same path back. A second test should fake a null media file and check that no camera intent is started.